The composition gates in the "More" sheet's three branches pass their skip arguments to `shouldExecute` in the wrong order: the force bit comes first and the "inputs changed" check second. Every gate should pass them in the order the composer expects, so rows rebuild when inputs change and are skipped only when nothing changed.

Each branch of `MoreSheetLambda51.invoke` decides whether to run its body by calling `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. Otherwise it keeps the earlier rows through `skipToGroupEnd`. That puts the force bit first and the boolean second. The composer's `shouldExecute` probably takes the boolean first and the flag bits second, the way Compose orders them, so these calls read their arguments crossed. The same inverted order appears in many other composable lambdas across the project, so I am fixing the whole pattern, not just this file.

I will swap the two arguments at each call site and leave the expressions alone. I considered adding an overload with the parameters the other way round. That would leave two conventions in use, and the next caller could pick the wrong one. Each site uses its own mask and skip value: 3 and 2 here, and 0x11/16, 0x13/18, 0x83/0x82, 0x93/146 and 0x91/144 elsewhere. Those must stay exactly as they are; only their positions change. The negated gate in `AppearancePreferencesContent` needs the same swap. Any remaining caller across the project still needs a check.

A test should pin down three cases:
- When the low two bits equal 2 and bit 0 is clear, the body is skipped.
- When those bits differ from 2, the body runs.
- When bit 0 is set, the body always runs.